The headless startup run shows any toast and the stored towns preference, but nothing tells me whether the sync actually wrote data to the content provider. It should also report how many companies and how many activities are stored, so a run shows whether the sync populated the database.

StartApp drives the app under Robolectric and, at the end of the run, prints the latest toast text if there is one and the towns string from the default shared preferences, then stops the server if one was started. Neither of those shows whether companies and activities reached the database. I'll query the app's content resolver for QvolsContent.Companies.CONTENT_URI and QvolsContent.Activities.CONTENT_URI, with no projection, selection or sort order, and print both counts on one line. Going through the resolver, not a direct database handle, checks the same path the UI reads from, and that is the point of the check.

I place the query after the toast output and before the towns line. I close both cursors once they are counted, so nothing leaks during the run. If the provider returns null for a URI, this code fails with a null pointer. That would probably mean the provider is not registered under Robolectric, which is worth knowing anyway. The imports for Cursor and QvolsContent come in with it.